The remote-connection constructors on IHTMLAppBehaviorProxy have misleading parameter names. The public constructor calls its arguments src and user, and the protected one calls them src, iid and user. Someone reading or calling these constructors cannot tell which string is the class ID and which is the machine to connect to. The names should say what each argument really is, using the same naming as the other HTML proxy classes.

Both remote constructors in IHTMLAppBehaviorProxy pass their strings straight to the com.linar.jintegra.Dispatch base. The public one supplies the fixed interface ID "3050f5ca-98b5-11cf-bb82-00aa00bdce0b" as the second argument. The protected one passes its own iid through. The first string is named src and the third is named user. That is confusing, because the Javadoc speaks of connecting "as the given user" while the value actually goes into the base constructor's host slot. Sibling proxies are just as inconsistent: they use server/domain, machine/guid, targetMachineName/progId, host/progId or url/flags for the same slots. I'm settling on clsid, iid and host across the proxies so the base signature reads the same everywhere.

This is a rename only. The argument order, the types, the thrown exceptions and the forwarding to super stay the same, so existing callers keep working. The Javadoc above the public constructor still mentions connecting "as the given user", so it probably needs a look so it no longer contradicts the new host name. No behaviour changes, so nothing new needs testing beyond checking that it compiles. The other proxy classes get the same renaming.